The report provider behind ReportTableSource names its methods createTableModel, createAlternateTableModel, createExtendedTableModel and so on. These names say nothing about which report comes back. Several of them share exactly the same parameter types, so a caller can only tell the variants apart by a name that carries no meaning. The server-side interface also repeats, under different names, the contract the rent reports already have. I want each provider method named after the report it produces, with the same names and lease type as that shared contract, so that client and server agree and no one has to guess.

Today ReportTableModelProvider implements ReportTableSource with fourteen TableModel factories and getRents. Each one forwards straight to a ReportModels call. The names are generic and heavily overloaded. createTableModel(int) and createAlternateTableModel(int) both take a single int but return getPropertyReport and getTenantReport. Across the three-argument (int, LocalDate, LocalDate) forms, create, Alternate, Extended, Detailed, Summary and Filtered each map to a different ReportModels method. The Javadoc on createAlternateTableModel(int) already admits that for the int-only pair "only the method name selects the variant". That is exactly why the names need to mean something.

The root problem is that ReportTableSource declares its own parallel set of signatures instead of reusing the rent-report contract. I'm making ReportTableSource simply extend RentReportSource and drop its own declarations. The provider then has to implement that contract's names. Those are the domain names: vacancies, vacancyForBuilding, vacancyByBuildingForLandlord, the leaseExpiration family, the securityDeposits family, the getRentRoll family, and getRents taking Lease[] rather than LeaseRecord[]. The same move applies to the journal, arrears and period sources and their providers. That keeps the whole set consistent rather than leaving one provider on the old naming.

I considered an alternative: keep the old create* methods and add the domain-named ones as thin delegates. I'm rejecting it because it doubles the surface and keeps the meaningless names alive. It also leaves two declarations of the same contract to drift apart. A pure rename keeps every body untouched. Each method still returns the same ReportModels call it returned before, so behaviour does not move, only the names do.

The risky part is the mapping. Because signatures collide, the compiler will not catch a swap. Suppose I attach getTenantReport to vacancyByBuildingForLandlord and getPropertyReport to vacancyForBuilding. Everything still compiles and the wrong report ships. The same trap exists among the six (int, LocalDate, LocalDate) methods and the five two-date ones. I'm keeping each existing body with its existing ReportModels target and only changing the declared name. I'm also updating the Javadoc so it refers to vacancyByBuildingForLandlord instead of the old createTableModel(int). The parameter is still called tenantId even where the method name speaks of a building or landlord. What that int really identifies is unclear to me, so I'm leaving the parameter names alone rather than guessing.

getRents changes its array type to Lease[]. ReportModels.getRentReport must accept that type, which still needs a look. If it expects LeaseRecord[], either it changes too or a conversion is needed. Any remaining caller that invokes the old create* names on ReportTableSource or the provider will stop compiling and has to move to the new names. That is the point, but I need to sweep those call sites. The binding in ServiceBindingModule should be unaffected, since the interface type it binds keeps its name, though I'll confirm.

A test should pin each renamed method to the ReportModels result it delegates to. The colliding signatures matter most. vacancyByBuildingForLandlord(id) should equal getPropertyReport(id) and vacancyForBuilding(id) should equal getTenantReport(id). Among the three-argument methods, getRentRollByLandlord should go to getArrearsReportForPeriod and securityDepositsByBuildingForLandlord to getLeaseReportForPeriod. It should also confirm the provider is usable through the RentReportSource type, and that getRents passes its Lease[] straight through.